The collections picker's "new collection" button, ComposableLambdaContent case 1, calls a glyph icon button under a name that ComposeSupport does not provide, so that part of the picker cannot be built. The picker should draw this button through the existing glyph icon button code.

ComposeSupport already has GlyphIconButton and a wrapper just above it that forwards the same parameters under another name. The picker's new-collection button calls it as iconButton, and that name doesn't exist. Renaming the call site is the other option, but the other files in this work handle the same problem the same way: Formatting gains beginItems and ScreenComponents gains gridItem for the collections grid. So I'll add a @JvmStatic iconButton that takes glyph, onClick, modifier, enabled, color, active, contentDescription, composer, changed and defaults, and passes each of them straight through to GlyphIconButton in the same order.

Because the signature has to match what the picker passes, the order matters more than anything else. color is a Long, while changed and defaults are the composer's bitmasks, which GlyphIconButton interprets. The new function adds no logic. A test should check that iconButton draws the same thing as GlyphIconButton for the same arguments, and that onClick still fires, so the "new collection" action works. The rest of the collections grid, which needs the Formatting and ScreenComponents additions, also needs a look before the feature is complete.